The three collaborator fields on LogCallback are named `verbose`, `uploader` and `connectivity`, and those names do not match what they hold. `verbose` is a Flag, `uploader` is an IdSetFilter, and `connectivity` is the NetworkState that SyncController also calls `rules`. Anyone reading the visitor's logging conditions gets pointed at the wrong concepts, and the wiring in SyncController looks inconsistent. The fields should be named after the objects assigned to them, in line with how other components refer to those objects. Behavior must not change.

Today LogCallback holds a Flag, an IdSetFilter and a NetworkState, and SyncController sets them during its wiring. Both `visit` overloads check whether that NetworkState is neither visible nor allowed and, if so, emit a verbose log. The Event overload then checks whether the IdSetFilter is enabled, and returns true early when LogMode.value is 0. After that it logs once more when the Flag's value is set. The logic is correct, but the field names (`connectivity`, `uploader`, `verbose`) suggest networking, uploading and a verbosity switch. None of these describes the objects. In SyncController the same objects are the locals `rules`, `idFilter` and `flagRule`, and the same ones go into `flagRule.rules` and `flagRule.recentlySeenIds`. So the names here are the odd ones out.

I'll rename the fields to `rules`, `idFilter` and `flagRule`, matching the local variables that feed them. That makes each assignment in SyncController read as a plain identity, which is easier to check at a glance. I could have chosen more descriptive names, but reusing the names the rest of the wiring already uses keeps one vocabulary across components. The LOOKUP table, the order of the checks and the early return under LogMode.value == 0 all stay exactly as they are.

The fields have package-level access, so every writer or reader has to change too. SyncController's three assignments need updating, and I still need to search the package for any other access to `logCallback.verbose`, `.uploader` or `.connectivity`, since missing one breaks compilation. No test should need new behavior. The existing coverage of the Event path should still pass, including the early return when the filter is enabled and LogMode.value is 0, and the flag-driven log after it.